The visibility calls in the callback dispatcher pass raw integers: 0 for visible and 8 for gone. A comment has to explain these numbers, and a reader has to remember Android's constant values to follow the FAQ category loading or the account-entry error handling. The calls should state their intent directly with the framework's named visibility constants, and the explanatory comment should no longer be needed. Behaviour must not change at all. The goal is readability and consistency, so that these spots read the same way as other consumers that are moving to the named constants.

The dispatcher handles several callbacks. In the FAQ categories branch it shows the recycler view, sets the adapter's categories, and hides the textual progress bar's root. In the account-entry text handling it hides errorView when the text changes, hides it again when a phone number strips to 10 digits or a 19-character card number passes AccountFilter.isValidCardNumber, and shows it with the getExtraPadding or getTitleResId text when input is rejected. Every one of these setVisibility calls passes the literal 0 or 8. One comment exists only to explain that 0 means View.VISIBLE and 8 means View.GONE.

The integers work, but they depend on the reader knowing Android's constant values. This file is not the only place with the problem. The card center consumer and the travel notification accounts adapter are being moved to View.GONE and View.VISIBLE, so I want this file written the same way. I will import android.view.View and replace each literal with the matching constant. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and nothing in the control flow moves. Once the constants speak for themselves, the comment explaining the numbers can go.

I considered declaring local int constants, or a small helper that takes a boolean. The card center consumer already has a local `int gone = 8`, which hints at that style. A local alias would still hide which framework value is meant, though, and a helper would add indirection for a one-argument call. The framework constants are the clearest choice and need no new names. I am careful not to touch INVISIBLE, because nothing here uses 4, and mixing up GONE and INVISIBLE would change layout.

The edge cases are about making sure I swap only the visibility literals. The same code contains other integers that look similar but are unrelated: inputMode == 1, a length check of 10 digits, input.length() == 19, and the `!= 0` checks on resource ids from getExtraPadding and getTitleResId. Those zeros mean "no resource", not "visible", so they must stay numeric. The rule that the error is hidden only when TextUtils.equals reports a changed text also stays exactly as it is. In the other files, the alertsView line in the card center consumer still uses `? 0 : gone`. It is behaviourally fine, but it is worth a later look for consistency.

Since the constant values are identical, a test should pin down behaviour that must not move. After the FAQ load, recyclerView is View.VISIBLE and the progress bar root is View.GONE. A valid 10-digit phone number hides errorView and enables nextButton. A 19-character card number that fails validation shows errorView with the padding text when that resource id is nonzero, and leaves errorView hidden when it is zero. Re-delivering unchanged text keeps an error that is already shown.